Outgoing LiveIntent requests sometimes carry a malformed Cookie header. When a cached A1, A3 or A1S value is empty, the header contains a literal "null" entry such as "A1=null;" instead of leaving that cookie out. A request that has already been finished or cancelled by us can also be reported again as cancelled when OkHttp's callback arrives late. The HTTP log writes full request and response bodies, which is too much. Headers should hold only real values, each request should report one outcome, and logging should stay brief.

The cookie builder calls takeIf { it.isNotEmpty() } and then .also with a plain dot. takeIf returns null for an empty string, but .also still runs on that null receiver. So the string template appends "A1=null;", "A3=null;" or "null;" to the header. The fix is to make those calls null-safe with ?.also, so an empty value skips the append entirely. The A3 branch already guards a missing cookie with ?.let, but its inner chain has the same flaw, so all three chains need the change. A test should build the header from cached data with empty A1, A3 and A1S values and assert that no "null" text appears. A second case with one non-empty value should check that only that segment is present.

In the OkHttp failure callback, a cancelled call always goes to complete(Result.failure(RequestCanceled)). If our side cancelled the call after it had already completed, for example through a timeout or an explicit cancel, this probably delivers a second result or overwrites the first. I will guard that path with status == Status.ACTIVE and still return early, so a cancelled call is never treated as an IOException. A test should cancel an already-completed request and check that exactly one result reaches the caller. Separately, the logging interceptor's level drops from BODY to BASIC. Cookie redaction stays in place.